Several names around content details and download progress mislead readers. One field called a "download message" actually holds a content id. Other names carry stray "2" suffixes or anonymous argN parameters. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In DownloadProgressUpdater.run, the progress UI updates only when the shown content's contentId equals the value from ContentDetailsFragment.getDownloadMessage. That value is not a message. ContentDetailsReceiver stores the "content.id" from the saved bundle there on each DOWNLOAD_PROGRESS broadcast, so the check is really an id comparison. The name makes the equals call read as if it compares an id to text. Renaming the field and its accessors to progressContentId makes the condition say what it does. The null guards on content and contentId stay as they are.

The rename has to reach the field, the setter, the getter, the receiver and this updater together, or the build breaks. Other misleading names get the same treatment: archiveContent2, checkContent2, the "projection" array that is really selection arguments, and the argN parameters in NotesFragment. There should be no change in behaviour. A test should still show that a progress broadcast for the displayed content makes the details layout visible, and that a mismatched or null id leaves it alone.